On the category management screen, the icons of the tree's categories do get fetched into the icon cache, but nothing is drawn where an icon belongs: the category icon is only an empty, correctly sized space carrying the file id. Users should see each category's actual icon image, not a blank slot.

Today Divider.categoryIcon emits only a spacer of the requested size, so the icon file that lands in the cache directory's "category-icon" folder is never displayed. I want the composable to show the icon's image. It should use the file already in CategoryIconCache when one is there, ask CategoryIconLoader to load it otherwise, and keep an empty node with the same modifier while there is no file yet. A blank or null fileId should skip the cache lookup entirely. Keying the remembered state and the effect on the trimmed id means that when a node's id changes, it reloads instead of keeping a stale image.

The existing test only checks that the cached PNG exists, and it would still pass with a blank slot. I will make it wait on the rendered screen: it idles the Screen helper and checks that its images include the cached file, then asserts that the file exists and that it is shown. The test no longer needs ShadowLooper, so that import goes.